The message manager and the cron scheduler each carry their own copy of the same background-thread loop. Each has its own active flag, runner thread, start and stop logging, interval wait, and stop method. The two copies have to be kept in step by hand, and any fix to the start, stop or restart behaviour has to be made twice. I want both components to share a single implementation of that lifecycle. Each should keep only its own pass logic and its own interval. Their observable behaviour should stay the same: the "started" and "stopped" log lines, stop waking the thread promptly, and restarting through run().

Right now DasuMessageManager implements Runnable directly. run() records the current thread as runner and sets active under the monitor, then logs "MESSAGES: started". It fetches the "Dasu" LoggerChannel and loops while active and runner == me. In each turn it drains the queue while popups are enabled, then waits messageManagerInterval seconds unless it has been stopped. stop() clears active and calls notifyAll(). DasuCronScheduler has the same skeleton around runDueJobs(), with the "SCHEDULER" tag and schedulerInterval. The runner == me check is the subtle part. Calling run() again on a new thread makes any older thread fall out of its loop, and both classes must keep that property.

I'm pulling the skeleton into an abstract base, DasuWorker, in the timer package. It holds the tag, the volatile active flag, the runner, the shared LOGGER, isActive(), stop(), and a protected isRunner() that checks active and runner == Thread.currentThread(). Subclasses supply runPass() and intervalSeconds(). I considered a helper that each class calls from its own run(). I dropped it because the fields and the stop() synchronization have to live on the same monitor that wait() uses. Both classes already synchronize on this, so inheriting keeps that monitor unchanged.

The message manager needs some care. Its inner drain loop checked active and runner inside the synchronized poll, and calling isRunner() there keeps that check. isRunner() reads Thread.currentThread() itself, so the local me variable is no longer needed. The channel used to be a local fetched once per run(). It becomes a lazily initialized field filled on the first pass. Because runPass() runs only on the worker thread, that lazy write doesn't need extra locking. show() loses its channel parameter and reads the field. LOGGER now comes from the base class, so each class drops its own java.util.logging import and field. The "showing" log line still resolves. Both classes get private constructors that pass their tag, which matches how getInstance() already builds them. Callers of isActive(), stop() and run() are probably unaffected, but I'll check them.

A test should pin down several things. A second run() on a fresh thread must retire the first thread. stop() must wake a waiting worker promptly rather than after the full interval. The log lines must keep the "TAG: started" and "TAG: stopped" form. With popups disabled, messages must stay queued, and they must drain once popups are enabled on the next pass.